The map fragment (NewEipMapFragment) no longer builds against the reorganised utility packages. It still imports the API URL constants and the list-size helper from their old locations, and it hands its clickable views to setOnClick in a way the signature does not accept. It should compile again and behave as before: same click wiring, same list-height rule.

The fragment imports ApiUrls from the bare util package and ListUtil from app.util2. Other screens, such as BaseNoteActivity, TaxSearchActivity and the InfoProduct fragments, are moving to app.util2.ApiUrls and app.util2.CollectionUtil, so this file has to follow. I will switch both imports. The only helper call here is getSize on gdList, which becomes CollectionUtil.getSize. The threshold stays exactly as it is: at 10 or more items the recyclerview height is 250, otherwise 0. I am assuming CollectionUtil.getSize handles a null list the way ListUtil did, because gdList is nullable. That is worth confirming.

The click setup builds a collection of views and passes it to setOnClick whole. That method probably takes a vararg of views, so the array needs the spread operator, setOnClick(*views), to pass each view as its own argument. Without it, the call would either fail to compile or bind one array element. I need to check that views really is an Array and not a List, since spread only works on arrays. A test should check that the refresh, rotate and guide views each trigger their handlers, and that the recycler height switches at exactly 10 items.